The database aspect should open, commit and close the SqlSession only around real web handler methods, including ones mapped with shortcut annotations such as @PostMapping. Plain controller methods with no mapping should run untouched, so that a session the caller already holds on the thread stays open and usable.

The aspect wraps controller methods so that each request gets its own session, which is committed on success and rolled back and closed on failure. I still need to check what its pointcut matches today. Probably it either catches every method on the controller or only the literal @RequestMapping annotation. Neither is correct. The first would close a session the caller took out through SqlSessionManager.takeSqlSession. The second would miss @PostMapping and similar shortcut annotations. The matching should work from the mapping meta-annotation, so that composed annotations count and unmapped methods are skipped.

To cover both sides in tests, I'll change UserController's add to use @PostMapping. The existing commit test then exercises a composed annotation. I'll also add a count() method with no mapping at all. The new test takes the "test" session, calls count(), and expects 0 rows. It then asserts with assertSame that takeSqlSession("test") still returns the same instance. That confirms the aspect neither closed nor replaced the session.